The new-transfer screen passes bare integers to ReceiverFragment and to relaunches of itself. It uses 1 for the fragment's purpose and 1, 2 and 3 for who the money goes to. Nothing at the call site says that 1 means "create a receiver" or that 2 means "another private person". The fragment, the edit-receivers screen and the quick-transfer and recent-receivers screens reuse the same numbers with different meanings. I want these values to carry readable names that are shared across screens. The aim is that a reader, or a later edit, cannot confuse one code with another, and the current behaviour must stay exactly as it is.

Today TransferNewTransferActivity does two things with integers. When it is started with a "ReceiverType" extra, it hides the receiver type list and builds a bundle with ACTIVITY_PURPOSE set to 1. It then switches on the extra: for 1, 2 or 3 it puts the same value under RECEIVER_TYPE along with the TransferInitializationParcel and loads ReceiverFragment. Any other value, including the default 0, loads nothing. When it is started without the extra, the list's item click handler matches the tapped item's name against translated labels, sends an analytics event, and relaunches the activity with "ReceiverType" set to 1, 2 or 3.

The trouble is not wrong behaviour. The meaning is scattered across files as bare numbers. In ReceiverFragment, ACTIVITY_PURPOSE 1 means create, while 2 and 3 mean the two edit modes. RECEIVER_TYPE 1 is yourself, 2 is another private person and 3 is a business. Elsewhere, TransferPurposeActivity also receives an ACTIVITY_PURPOSE of 2 that means something unrelated. The receiver adapter takes its own 1 or 2 as well. A reader of this activity cannot tell which scale a given 1 belongs to.

My plan is to rely on the named integer constants in com.brivato.mobile.enums: ReceiverFragmentPurpose for the fragment mode and ReceiverType for the receiver kind. Every sender and receiver should reference those constants. I am keeping int constants rather than real Java enums for three reasons. Bundle and Intent already carry these as ints. The fragment's binding takes the purpose through setFragmentPurpose as an int. Switching to enums would mean Serializable extras or ordinal conversions across every screen. The switch in this activity also needs compile-time constants for its case labels, which static final ints provide. One wrinkle: this file already imports the model class com.brivato.mobile.models.ReceiverType for adapter items. The enums class with the same simple name therefore has to be written fully qualified here. I only import ReceiverFragmentPurpose.

The values must stay numerically identical: CREATE_RECEIVER is 1, YOURSELF is 1, ANOTHER_PRIVATE is 2 and ANOTHER_BUSINESS is 3. Stored extras or other callers that still pass literals should then keep working. The default-0 path, where nothing loads and the list stays hidden, remains a deliberate no-op, and I leave it alone. The label-matching branch in the click handler also stays as it is. If no label matches, the intent is still a bare new Intent(), which I am not touching in this change.

The same substitution has to happen on the other ends. ReceiverFragment compares ACTIVITY_PURPOSE against EDIT_RECEIVER, EDIT_RECEIVER_AND_START_TRANSFER and CREATE_RECEIVER. It also sets receiverType from the profile match and the company flag. TransferEditReceiversActivity defaults the purpose to EDIT_RECEIVER. HomeQuickTransferFragment and TransferRecentReceiversActivity use ReceiverAdapterPurpose and TransferPurposeActivityPurpose for their own codes. The remaining literals in TransferRecentReceiversActivity, such as the 3 it passes to the edit screen, probably need the same treatment, and I still need to check them.

A test should pin down the mapping itself. Launching this activity with each receiver type should deliver ReceiverFragment a bundle whose ACTIVITY_PURPOSE equals CREATE_RECEIVER and whose RECEIVER_TYPE equals the extra. An unknown or missing type should load no fragment. Each list label should relaunch with the matching constant. It is also worth asserting the constants' numeric values, so that a future renumbering cannot silently break callers that still use literals.